In Kotlin code, the issue listener that holds the change handlers has to be fetched with a function call, getEventIssueListenerWithChangeHandlers(). It should be readable as a plain property, eventIssueListenerWithChangeHandlers, so that the new issue change-handler code and the changeHandler() helpers read naturally. Behaviour must stay the same.

Today getEventIssueListenerWithChangeHandlers() asks ServiceLocator for the "eventIssueListener" bean and casts it to EventIssueListener. Both changeHandler() extensions, the one on XdEntity and the one on Entity, call it and then call getHandler. I'll turn it into a top-level val with a custom getter, not a val with an initializer. An initializer would run the lookup once when the file facade loads, possibly before the service locator is ready, and it would keep a stale bean if the context gets replaced, for example in tests. The custom getter keeps the per-access lookup exactly as it is now.

On the JVM, the getter of a top-level property compiles to a method named getEventIssueListenerWithChangeHandlers, so Java callers probably keep working unchanged. Kotlin callers elsewhere still need updating to the property syntax, and I have to search the project for them. The unchecked casts in changeHandler() stay as they are. A test should check that changeHandler() still returns the handler the listener registers for an entity.